In ComplaintActivity, the recursive upload helper takes its completion callback as a parameter called `function`. The name says nothing about when it runs or what it gets. Give it a clear name so readers can see it fires once every image has uploaded and receives the formatted links. Behaviour must not change.

`uploadNext` walks the list of LocalMedia one index at a time. Once `index >= list.size`, it hides loading and calls the callback with `activity.formatImageLinks(activity.feedBackUrls)`. Otherwise it uploads the current item, appends `CommonSetting.instance().feedBackUrl` to `feedBackUrls`, and recurses with `index + 1`, passing the same callback along. That parameter is called `function`, which is generic enough that a reader has to trace the recursion to find out it is the completion handler. I'm renaming it `onUploadSuccess` to match how it is used: it is only called at the end-of-list branch, after all uploads.

This is a rename only. The declaration, the final call, and the recursive pass-through all change, and nothing else does. The parameter is positional and private, so callers passing a lambda probably need no edits, though I'll check for any named-argument calls. No new test is needed. The existing upload flow should still deliver the joined links once, after the last item.